FileTypeGuesser's entity resolver has its own copy of the DTD lookup that AbstractXmlParser also performs: match by file name among classpath resources under /dtd/, otherwise resolve to empty content. The two copies can drift apart. Both parsers should share one lookup so they always resolve DTDs and external entities identically.

Today the resolver in FileTypeGuesser normalises backslashes to slashes in the systemId, takes everything after the last slash, and looks up that name under /dtd/ with getClass().getResourceAsStream. It returns an InputSource over the stream, or over an empty StringReader so nothing gets fetched. AbstractXmlParser.resolveEntity does the same thing as an instance method, so FileTypeGuesser cannot call it and keeps its own copy. I'll move the body into a public static resolveDtd(systemId) on AbstractXmlParser and have both resolvers delegate to it. That lets FileTypeGuesser drop its InputStream and StringReader imports.

In a static context getClass() is unavailable, so the lookup has to use AbstractXmlParser.class. Since the path starts with a slash, it is absolute and should resolve the same way, probably under the same class loader. The detectedFirstEntity bookkeeping stays in FileTypeGuesser. Tests should check that a known DTD name with a Windows-style or URL path resolves to the classpath resource, and that an unknown systemId yields empty content.